Every LDAP lookup in LdapManager leaves its directory context and search results open, and the CAS authentication client does the same with its files and HTTP connections. Under repeated calls, open file descriptors pile up. Each request should release everything it opens, so that a long-running server does not exhaust its handles.

In LdapManager, the method that ends by returning rVal opens a context (ctx) and a search enumeration (results). It catches exceptions, rethrowing some as RuntimeException and only logging the generic Exception case, but it never closes either object. Every call therefore leaks a connection. The method already has several catch branches and can rethrow, so the cleanup has to run on every exit path. A finally block fits that need. In it I close results first, then ctx, each guarded by a null check, since an early failure can leave either unset. Each close gets its own try/catch that only logs at info level. That way a failed close neither masks the original exception nor stops the context from being closed.

The CAS client needs the same treatment for its properties file, its keystore stream, and the per-request SSL client and response. The test for this should call getRolesPorUsuario a few times after warm-up and check that the count in /proc/self/fd stays roughly flat. It should allow a small margin, not demand an exact figure. Other methods in LdapManager probably open contexts the same way and still need a look.